The feed detail screen builds its media and game cards from the `detailholder` package's `MediaViewHolder`. That type is not part of the `app.feed.holder4` family the other cards in this adapter come from, and the feed holder code around it is being reworked. The detail adapter should create and bind TYPE_MEDIA and TYPE_GAME rows from the feed holder family, with no change in what users see.

Today `FeedDetailAdapter` imports `MediaViewHolder` from `detailholder`. It creates TYPE_MEDIA rows through `MediaViewHolder.FACTORY.create(parent, listener)`, and `onBindViewHolder` binds both TYPE_GAME and TYPE_MEDIA only when `holder is MediaViewHolder`. TYPE_GAME rows are created by `GameViewHolder.create`. So the check only works if `GameViewHolder` really is a `MediaViewHolder`, otherwise game rows never get `bind(detailBean.feed)`. The list adapter's own `MediaViewHolder` is also moving to a renamed `DrawableImageTarget` callback API (`onFailed`, `onAspectRatio`, `onResourceReady`), and I'm pulling the detail screen off the `detailholder` type in the same pass.

I'll switch the import, the TYPE_MEDIA factory call and the bind type check to `app.feed.holder4.BaseGameViewHolder`, since it sits in the package the other detail holders use. Creation and binding have to change together. If the factory returns one type and the `is` check tests another, media rows silently never bind. I still need to confirm three things: that `BaseGameViewHolder.FACTORY.create` accepts the same `(parent, listener)` arguments, that it exposes `bind(Feed)`, and that `GameViewHolder` extends it so game rows stay bound. A test should check that both TYPE_MEDIA and TYPE_GAME holders are a `BaseGameViewHolder` and that binding fills them from the detail feed.